The `LevelManager` fields that `BiggsTongue` reads when a level ends have misleading names. The count of open puzzles is called `pendingCount`. The adventure's next level is stored as `tileType`/`startRows`. The flag for the once-only ending message is `introDone`. Anyone reading the level-advance code is steered wrong about what it checks. These fields should carry names that say what they hold, with behaviour unchanged.

At the end of a level, `BiggsTongue` decides whether to continue. For puzzles (type 16) it checks `levelNumber + 1 < pendingCount`, and `MenuScreen` raises that same field to fixed floors as the adventure unlocks puzzles, so it really is the number of puzzles open. In the adventure (`mainType == 20`) it starts `tileType`/`startRows`. `startLevel` fills these from the level sequence in `levelData[73]` as the following type and number, so they are the next level, not tile data. The final-level branch shows message 116 or 117 and sets `introDone` so the message fires only once. `startNewGame` clears that flag, which makes it an ending-shown flag, not an intro flag.

I want a pure rename with no logic change: `puzzlesOpen`, `nextType`/`nextNumber` and `endingShown` at these use sites. I'm not wrapping them in accessors, because every other piece of the code uses these statics directly and I want to stay consistent with that. Every reader and writer has to move together. That includes `MenuScreen`'s unlock steps, `GameCanvas` reset, cheat, save and load, and the save path in `LevelManager` that copies the next level into `savedType`/`savedNumber`. The save-file read order still needs a check so the byte layout stays identical. The test to pin down is that a type-16 run stops at the same count as before, an adventure advances to the sequence's next level, and the ending message still appears only once per new game.